The class named ChatMenuWidget is used all over the app as a plain wrapped-text block: dialog messages, empty-list notices, loading text and login help text. The name suggests a chat menu, which misleads anyone reading these screens. Give it a name that says what it does, and update every user.

In ConfirmScreen, the `panel` field is a ChatMenuWidget. `onEnter` builds it from the viewport, the message, Fonts.text twice, a left offset of 45, a width of `viewport.width - 70` and a true flag, then calls `setScrollOffset(0)`. Other screens use the same class for the same job. SelectionScreen builds its title panel with identical arguments. Feed and photo pages add it as an "empty" or "loading" item, and LoginScreen rebuilds it with narrower margins if `textBox.getLineCount()` is greater than 4. Nothing about it is chat-related. It is a wrapped text row, so TextRow is the honest name.

This is a pure rename. The constructor signatures, `setScrollOffset`, `getNodeHeight`, `itemList`, `textBox`, `setDepth` and `setColumns` all keep the same meaning. I am not adding a subclass or an alias: keeping the old name around would defeat the point. Every reference needs updating, including files I haven't opened yet, so I still need a project-wide search for leftover ChatMenuWidget references. A compile plus a quick check of the ConfirmScreen layout are enough. No behaviour should change.